When a subscription is updated with new delivery details, the shipping method sent downstream is always the first one in the delivery methods list. That list can hold every available method, recalculated, and only one of them is marked as selected. So the subscription can end up with the wrong method and delivery period. The update should use the method the customer actually selected.

Right now UpdateSubscriptionRequestProcessor builds the ShippingRequest by casting getMethods().get(0) to SFSubscriptionDeliveryMethod three times. It takes the delivery period from it, set only when non-zero, and the method id. That was fine when the list held a single entry. Once the methods are recalculated, the list probably carries every option with an isSelected flag, and index 0 is just whichever came first. The downstream subscription service then gets the wrong method id and possibly the wrong delivery period. I want to look up the method once: stream the list, keep the first one with isSelected, and use that for both the period and the id. That also removes the repeated casts.

If nothing is flagged, as with a client that sends a single method without the flag, I fall back to the first element so existing callers keep working. An empty list would still fail in that fallback, just as it fails today; I'm not changing that here. A test should send several methods with a non-first one selected and assert that its id and delivery period reach shipping info. It should also check that a one-method list with no flag still behaves as before. The wider flow test of create, read, update and cancel should exercise this path too.